The weekly teacher schedule activity carries dead code. It has an unused Drawable import. In the list row setup, the note icon view and a check drawable are fetched and then never used. The touch dispatch method reads the current focus into a variable nobody reads. These produce lint and IDE warnings and mislead readers. The unused code should go, with no change in behaviour.

In ActivitySettimanaDocente, the row-building code looks up R.id.icon_note into colorStrip and loads R.drawable.check into a Drawable. Neither value is ever applied to a view, so the "gestione ICONA NOTE" block does nothing. dispatchTouchEvent assigns getCurrentFocus() to a local view that it never reads. The Drawable import exists only for the dead drawable local. This is part of a wider unused-variable cleanup across the app's fragments and activities. I remove these statements rather than wire the note icon up, because nothing says the icon should show the check drawable. Guessing at that would change behaviour in a cleanup.

Edge cases are minor. getResources().getDrawable and findViewById are plain lookups, so dropping them should not change what the row shows. In dispatchTouchEvent, mDetector must still receive every event, so the explanatory comment and that call stay. There are no automated tests to write here. A manual check should confirm that rows still show the arrow and the tinted checkBox1, and that swipes over the list still reach the gesture detector.